PhaseActivity handles every question-state change itself: finishing a phase, showing the surprise notice, going to the detective result page. That logic is hard to follow and test. Move it out of the activity, keeping behaviour unchanged, so the activity only delegates.

Today the currentQuestionState observer launches a coroutine on Dispatchers.Main with a logging CoroutineExceptionHandler. Inside it, checkSessionTypeAndHandleSession decides whether a session was handled. If it was not handled and phaseViewModel.allOver is true, the coroutine returns without calling refreshUI. In every other case it falls through to refreshUI. I want the coroutine body to build a PhaseQuestionStateHandler from the state and the activity, call handle(), and then refreshUI.

The handler reads activity state, so courseId and recoveryMode have to go from private to internal. A separate class is better than another private method because the activity stays thin and the branches can be tested alone. In the handler I also rename the callbacks it passes to the result layout and the surprise notice. The risky part is the allOver case. After the move, refreshUI runs every time handle() returns normally, so that skip is no longer in the activity. I still need to check whether the handler keeps it, or whether refreshUI is harmless once everything is over. A test should cover an unhandled state with allOver set, plus the onlyFinish and showSurpriseNotice branches.